Across the app, the checks that pick between the typed and the deprecated untyped bundle and intent lookups compare the SDK level with a bare 33. The number hides which release is meant and reads like an unexplained constant. The checks should name that release clearly, with behaviour unchanged.

In NationalityFragment, the Bundle extensions countryCode and signupUser branch on Build.VERSION.SDK_INT >= 33. That branch uses the typed getSerializable with !!. Otherwise they use the deprecated untyped call and a cast. The literal 33 works, but a reader has to know it means Android 13. Lint and API-level tooling also handle the named constant better. Build.VERSION_CODES.TIRAMISU has the same value, so I compare against it instead. The comparison stays >=, and both branches keep their throwing behaviour when the key is missing.

The same literal appears in many other screens: card statements, physical card activation, video KYC, account limits, personal details, withdraw, beneficiaries, cashback, referrals and KYC results. I change all of them in one pass so the codebase stays consistent. I could add a shared helper, but that would change more than the readability fix calls for. No new test is needed, because the value is identical. At most, existing tests should keep showing that both API paths still return or throw as before.